The composable restart lambdas, such as the one that redraws the star rating, implement an unclear local interface `r5.e_2` with a method `g`. They should present as ordinary Kotlin two-argument functions, so the Compose runtime and other Kotlin code can call them directly.

Right now `c_2` implements `r5.e_2`, and its recomposition entry point is a method named `g`. That method casts the first argument to the composer `e0_2`, touches the `Integer` changed-flags argument, and calls `ScreensKt.starRating` with `count`, `x0.p_2.z(changed | 1)`, `modifier` and the composer. Anything that expects a standard `Function2` with an `invoke` method cannot use this object. Probably the recomposition scope is typed that way, and the scattered local aliases make the code hard to follow.

The fix is to implement `kotlin.jvm.functions.Function2` and rename `g` to `invoke`. The body stays the same. The same switch applies to the sibling restart classes: `r5.c_2` becomes `Function1`, `r5.a_2` becomes `Function0` and `r5.f_2` becomes `Function3` in fields, constructors and casts. `MainContent`'s `h` becomes the one-argument `invoke`. Whatever registers these lambdas with the composer still needs a look. A test should confirm that invoking the restart object with a composer and an `Integer` still reaches `starRating` with the forced-changed bit set.